The catalog navigation type has been reworked under a new name, with renamed factories and property-style accessors, and the old `CatalogItem` type is going away. Callers, including the home screen's category shortcut, still use the old type and its `fromCategory` call. They need to move to the new type so the app keeps compiling and the shortcut still opens the catalog.

Today the home fragment imports `CatalogItem` from the catalog navigation package. When a CATEGORY shortcut is tapped, it calls `CatalogItem.fromCategory(activity, categoryId)`, subscribes to the result, and either starts `CatalogActivity` or shows the error text through `activityPresenter`. That type is being replaced by `NavigationItem`, where the category loader is named `loadFromCategoryId`. Other callers are moving the same way: the deep-link opener, `CatalogActivity` (which now uses `forFurniture` and the `category` property), and the new `CatalogFragment`.

I'll import `NavigationItem` under the alias `CatalogItem`, as those other files do. That keeps every type reference in this fragment unchanged and limits the edit to the one factory call, instead of renaming the type throughout. The subscription key, the success path and the error path stay as they are. What still needs a look is whether `loadFromCategoryId` behaves like `fromCategory`, especially for a category id that doesn't exist, so that the error still reaches `showText`. A test should tap a category shortcut and check that `CatalogActivity` starts with the loaded item, and that an unknown id shows the error message.